Loading a saved preset that holds only a partial number, such as ".", "-" or "-.", for a numeric field like global_tempo does not fall back to the field's initial value. The field should return to its default in that case. Also, the code that opens the save/load panel does not mark the app as having left the main screen.

Today the numeric text field's load() decides whether to use the stored preference by checking textField.getText() for the partial entries "-", "-." and ".". That tests what is currently in the field, not what is stored. So a preset holding "." is written into the field whenever the field itself holds a proper number, and a valid stored value is skipped if the field happens to hold a partial entry. The check has to read preferences.getString(name) instead. When the stored value is missing or partial, the existing fallback runs: initValue formatted with "%.0f" if it is a whole number, otherwise the other format. I'm updating the comment to say partial entries also take that path.

Separately, both places that open saveLoadTable hide the scrollPane without clearing mainScreen. I'll set mainScreen to false there too, probably so that back handling or other logic knows a panel is open; how mainScreen is used still needs a look. A test should load a preset that stores "global_tempo ." and check that Pd receives the initial tempo, "global_tempo 120.0".